Several two-argument callbacks still use the project's own two-argument function interface, x2.e_2, instead of the standard Kotlin Function2. ConfirmAction's stored action is one of them. Moving these callbacks onto the standard type lets callers pass ordinary lambdas and suspend blocks without casts or wrapper adapters.

ConfirmAction is a Function0 click handler. It keeps a scope, the busy, error and result states, and an action typed as x2.e_2. When it runs it launches ConnectCoroutine, which currently also takes an x2.e_2 and has to cast it to Function2 before it calls connectCoroutine. That cast exists only because the two interfaces are distinct. A caller that builds a real Kotlin lambda has to go through x2.e_2's h method, or hand over an adapter.

I am changing the type of the field and of the constructor parameter to Function2 and importing kotlin.jvm.functions.Function2. With that, the action flows straight into ConnectCoroutine's now-Function2 parameter. I could keep x2.e_2 and add a bridge, but that leaves two parallel types in use. The composable content classes are moving to Function2 with invoke as well, so moving everything keeps one convention. Whatever constructs ConfirmAction still needs a look to confirm it passes a Function2. A test should show that invoking ConfirmAction sets busy, clears error, and runs the action passed to it.